PaymentResultViewModelImpl takes constructor dependencies (SavedStateHandle, FavoritesUzUseCase, PaymentUseCase and others) but Hilt cannot build it. This blocks screens from getting it the standard way. It should be obtainable through Hilt like the app's other view models, without a hand-written factory.

Right now PaymentResultViewModelImpl is a plain class whose constructor takes a SavedStateHandle, a FavoritesUzUseCase, a PaymentUseCase and more. Nothing tells Hilt how to create it, so callers probably depend on a custom factory or some other manual wiring. The app is moving its view models onto Hilt: CardOrderViewModel, DepositViewModel, ContactsViewModel and others are being converted the same way. SalomActivationViewModel, which uses the older @ViewModelInject, is getting @HiltViewModel too.

The fix is to mark the class @HiltViewModel and put @Inject on its primary constructor. Hilt supplies SavedStateHandle itself. Every other constructor parameter needs a binding in some Hilt module. I still need to check that FavoritesUzUseCase, PaymentUseCase and the rest have one. The hosting fragment or activity also needs @AndroidEntryPoint, and any old factory should be dropped. A useful check is a Hilt instrumented test that gets PaymentResultViewModelImpl for the success page and confirms it builds and reads SuccessPageArgs from the saved state.